The number picker's click and long-press listener classes are named as if they only increment, yet both the increment and decrement buttons use them. The click listener steps down for any view other than the increment one. The misleading names make the picker harder to read and maintain. They should describe stepping in either direction.

In the NumberPicker constructor, both the increment and decrement views get an IncrementClickListener and an IncrementLongClickListener, each built with the picker. The click listener's own comment says it steps by one: up for the increment view, down for any other view. So "Increment" is wrong half the time. A reader of the wiring can easily think decrement is broken or that someone forgot a decrement listener. The long-press listener has the same problem. It starts repeated stepping and returns true, so no click follows.

I'll rename both classes to StepClickListener and StepLongClickListener. I'm not splitting them into separate increment and decrement classes, because the direction is already chosen from the view. Two classes would duplicate that logic. Behaviour stays the same: same constructor argument, same per-view direction. The classes move to matching file names, and any other references to the old names probably need a search. A test should confirm that clicking decrement still lowers the value and that a long press still produces no extra click.